The approval task list screens and the other pull-to-refresh lists implement the XRecyclerView loading listener through methods named b() and c(), and they signal completion by calling c() and a() on the recycler view. Those single-letter names no longer match the listener and view API in use, so these classes no longer line up with it. Every screen should use the named refresh and load-more callbacks and completion calls, and keep its current behaviour.

Today ApprovalTaskedFragment overrides b() for refresh and c() for load-more. Refresh resets pageIndex to 0 and replaces the list; load-more requests the page after pageIndex and appends it. In each request's onFinished it calls recyclerView.c() and then recyclerView.a(). Judging by usage, b/c map to the listener's refresh and load-more, and the view's c/a map to ending refresh and ending load-more. The listener and view now expose onRefresh, onLoadMore, refreshComplete and loadMoreComplete, so the fragment needs to move to those names. I'm keeping the mapping one-to-one and the call order the same, and I'm not touching the request bodies or the paging.

The same renaming applies to ApprovalWaitTaskFragment, MineMessageActivity, EleNoticesActivity and ApprovalActivity. In the two activities, request3 on the requester also becomes request. I still need to check any remaining implementers and confirm that no stray a/b/c call survives elsewhere, since an @Override on a name that no longer exists will fail to compile. ApprovalActivity's comments still refer to b() and c() and should probably be updated. A test should pin down two things. A pull-to-refresh calls onRefresh and resets to page 0. A load-more calls onLoadMore and appends. In both cases onFinished ends both the refresh and the load-more indicators, whether the request succeeds or fails.